The single-player game screen pulls its texture regions out of the game sprite sheet by bare numeric positions such as 5, 22 or 24. Nobody reading it can tell which image a number means. Whenever the sheet is repacked and its entry order changes, these positions silently point at the wrong artwork. I want every region lookup on this screen to say which image it means, so the code stays readable and stays in step with the sheet when it is rebuilt. The same applies to the multiplayer screen, score panel and power dice panel that use this sheet.

Right now SingleGame loads its texture pack and assigns each region by index into the TexturePackTextureRegionLibrary. The background is 5, the help panel 7, the shaker 22 and its border 23, and the free-roll overlay 4. The farkle banner is 3. The tiled regions are the dock die at 2, the score tiles at 21, the throw die at 24 and the glitters at 6. The numbers only make sense against the order of entries in the sheet, and MultiGame, SingleScore and PowerDice repeat the same kind of lookups. If one screen is updated and another is not, they drift apart.

The sheet already has a companion constants class, viral.farkle.farklemobile.sheets.game, with one named ID per region. I'll import it and replace each literal with the matching constant, such as GAME_BACKGROUND_ID, PANEL_HELP_ID, SHAKER_ID, SHAKER_BORDER_ID, FREE_ROLL_ID, DOCK_DIE_ID, SCORE_TILES_ID, THROW_DIE_ID, FARKLE_ID and GLITTERS_ID. I prefer this to adding private constants inside each activity. Local copies would still hard-code the order in several places, while the shared class follows the sheet itself. The tile counts passed to Animations.createTiled (6×1, 1×6, 9×6, 5×5) stay exactly as they are. This is a rename of lookups, not a change in what is loaded.

The risk is a mismatch where a constant's value differs from the literal it replaces, which would quietly swap artwork. I need to check that each constant probably equals the old index. MultiGame, SingleScore and PowerDice get the same treatment with the same import, and WheelOfFortune does the same with its own wheel sheet. A useful test loads the game pack and checks that each named region resolves to the same region the old index returned. It should also check the sizes of the tiled regions.